The registration screen shows its input-validation messages by calling `ToastUtils.d`, a method whose name says nothing about what it does. It is hard to read, and it does not match the rest of the codebase. The affected messages cover an empty or malformed phone number, a badly formatted user name, and a missing or wrong-length picture code. These calls should use the utility library's plainly named short-toast call, matching the other screens being tidied the same way. Message texts, the order of checks and the early returns must stay exactly as they are.

The click handlers in this activity run a series of guard checks. `mPhone` is tested with `TextUtils.isEmpty` and against `SystemConst.PHONE_REGEX`. `mUserName` is matched against `SystemConst.USER_NAME_REGEX`. When `LoginActivity.mCaptchaVisible` is set and the config's captcha mode is 1, `mPicVerify` is checked for emptiness and for length equal to `mPicLen`. Each failed check shows a toast through `ToastUtils.d(...)` and returns. The name `d` is unclear. A reader cannot tell from it whether the toast is short or long, or whether it is a toast at all. `ToastUtils` is probably the blankj utilcode class imported elsewhere. That class exposes `showShort` as its readable entry point, so that is the call I want.

I am doing a one-for-one swap of `ToastUtils.d` for `ToastUtils.showShort` at every validation site in this file. I am not introducing a local helper or a shared "validate phone" method, even though the same phone and user-name checks repeat across several branches. Folding them together would change structure and risk shifting the check order. The goal here is only readable, consistent calls, and the other screens (log-off, real-name auth, child-account login, WeChat bind) get the identical substitution. This file needs nothing beyond the call name. Other files also replace unclear helpers, such as a keyboard-hiding call and an emptiness check, with `KeyboardUtils.hideSoftInput` and `StringUtils.isEmpty`. I still need a project-wide search for any remaining `ToastUtils.d` uses outside the files I touch.

The edge cases are about preserving behaviour. The message strings must stay byte-for-byte the same, including the escaped quotes around "·" in the user-name message. The concatenation "请输入" + `mPicLen` + "位图形验证码" must keep building from the current `mPicLen`. Every `return` stays directly after its toast, so `mViewModel.getCaptcha(mPicVerify, mPicCode)` and the later requests are still only reached once the checks pass. The branch whose comment says `mSmsCode` and `mPicVerify` are not checked there keeps its existing check list. I am not altering the conditions in this pass.

A test should drive each guard and assert two things. The first is that a short toast with the exact existing text appears. The second is that no view-model request follows. The cases are an empty phone, a phone failing the regex, a user name failing the regex, and, with captcha mode 1 and the captcha visible, an empty picture code and one whose length differs from `mPicLen`. For the length case, a 3-character entry with `mPicLen` 4 should show "请输入4位图形验证码".